In the ad loading result code, the first `AdResponse.AdGroup` is held in a local called `slot`. That collides with the config's notion of a slot count, which makes the capping logic confusing to read. Parameter and local names in `AdDataMerger` and `TrackingEvent` are similarly misleading. The names should match what the values actually are, with no change in behaviour.

Right now the method takes `groups.get(0)` and stores it as `slot`. Under the lock it clears `ads`, reads `slot.getAds()`, and caps the count with `Math.min` against `config.getCount()`. That cap is described in comments as the slot count. It then passes `slot` into `AdDataMerger.mergeAdSlot` for each non-null ad. Having two different meanings of "slot" side by side invites misreading. I'll rename the local to `group` everywhere it is used in this method. The `mergeAdSlot` method keeps its name, so its callers are untouched.

In the same pass I'm aligning names in `AdDataMerger`: the mixed `firstAd`, `adDataAll`, `app` and `adData` parameters all become `ad`. In `TrackingEvent`, `uStr` becomes `uuid`. These are pure renames, so the lock scope, the ordering of merge before `bindData`, null skipping and the limit all stay unchanged. Existing tests on item count and merge order should pass as they are. A compile check is enough.